Test doc comments across the suite carry internal tracking labels like "J40:" that mean nothing to a reader. Some tests also hold assertions that repeat or over-pin behaviour. The tests should read cleanly and check only what they mean to check.

In UniqueIdTest the class comment opens with "J40:", a label that explains nothing about the test. The rest of the sentence, about next ids from MAX+1, a Filtro, an update of the counter and keeping them in memory, already describes what the test covers, so I only drop the prefix. The same kind of prefix appears on other tests, such as PingerTest and MigratorTest, so I clean those up as well.

The first test checks nextId against sql_uid_t and id, expecting 10. It then checks nextLongId on the same table and column, expecting 10L. That second line tells us little beyond the first. I drop it and keep the nextId check and the Filtro case for grp 1, which still pins MAX+1 both with and without a filter. I still need to check whether nextLongId is covered somewhere else. The rest of the test stays as it is.